The script editor screen configures the keyboard options for the main code editor and for the search and replace fields using an unexplained hex number. Nobody reading the code can tell what keyboard behaviour it asks for, which makes it easy to break. The code should state that behaviour in readable terms, and the keyboard should behave exactly as it does now.

Right now `ScriptEditor` calls `setImeOptions(0x10000006)` three times: once on `editor` during setup, and once each on `searchInput` and `replaceInput` after they are looked up by id. That value breaks down into two parts. The high bit 0x10000000 is the framework's no-extract-UI flag, which stops the keyboard from taking over the screen in landscape with its own full-screen text box. The low value 6 is the IME action for "done". I'll write it as `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE` and add the `EditorInfo` import. The OR gives the same integer, so runtime behaviour doesn't change.

I could pull this into one private constant in the class, since the same expression appears three times. But the framework names already explain themselves, and the related cleanup of other magic numbers nearby also uses framework constants inline. I'll keep it inline. The one mistake to avoid is picking a neighbouring action value: unspecified, go, search, send and next all sit in the same small range, so I need to use exactly `IME_ACTION_DONE`. A test should check that `getImeOptions()` still returns 0x10000006 for the editor, the search field and the replace field.